The live room's reworked bottom bar and "more" panel need room-wide answers that no single shared place gives today. Is the new style on? Which bar layout applies? Are sharing, the ChatGPT room and the more-button badge switched on by the server? Is the network down? Has the host turned on camera mirroring, and should that survive a change of room? Is the user currently muted? Each piece of room UI should not work these out on its own. They should come from one place, with sensible defaults when the server sends nothing.

LiveUtils is where room code already asks user-level questions; isGuest, for example, simply hands off to UserSession. The new bottom bar and more panel need a handful of similar questions answered. These are the style variants (new style, light icons, fixed columns, compact, extra icons outside the panel, landscape), the server's game-entry switch, the label used for field controllers, a few server config switches, the mirror preference and the mute state. I would rather put them all in LiveUtils, as thin wrappers over CurrentUserManager and NetworkUtils, than have every view read config keys and preferences directly. Key strings and defaults then live in one spot. The layout switches become plain public statics, which whoever reads the theme or server settings can fill in. isNewStyle reads newStyleEnabled, and I still need to confirm that field exists and is set somewhere.

The defaults need care. ChatGPT questions are on only when the config says exactly "1". The more-button badge and sharing are on unless the config says "0", so an absent or empty value keeps them on. CurrentUserManager.forbiddenExpireTime uses -1 for a mute without end and 0 for no mute. So isChatDisabled is true for -1 or for any end time still in the future. It is false for 0 and for a mute that has already run out. I keep the Context parameters even where they go unused, so call sites match isGuest.

Mirroring is read from the "live" preferences under "mirror_mode" but written through CurrentUserManager.saveFlag. I still need to check that saveFlag writes to that same "live" file; otherwise the setting would never round-trip. A test should pin down that round trip. It should also cover isChatDisabled for -1, 0, a past time and a future time, plus each config switch with "1", "0" and a missing value.